The chat screen tests leave two cases open. Pulling down on a chat that shows no messages yet has no test: with nothing on screen there is no "oldest shown" to load history before, and it is unclear that the chat would pick up messages stored since it opened. The background-service test only checks one delivery; nothing proves that a second message, arriving on a later tick of the same running service, also lands at the bottom of the open chat and is marked read. Both should be pinned down so regressions are caught.

Today the pull-down test reaches into SwipeRefreshLayout by reflection, reading the private mListener field and calling onRefresh directly, and it only covers a chat that already holds 40+ stored messages: after the pull the adapter holds 40 rows, m5 through m44. The background-service test starts IMService once through Robolectric, posts one text straight to the local server at /messages, idles the main looper and waits for a single row reading 新消息, then checks via ChatMessageService.localLastMessages that the newest message is read.

The gap I want to close first is the empty chat. Pull-down means "load the ones before the oldest shown", and when nothing is shown that anchor does not exist. The sensible behaviour is that the chat falls back to loading the latest messages, so a message stored after the screen opened shows up. The test opens a chat with the doctor, stores one text from the doctor afterwards, pulls down, and waits for the adapter count to reach 1. I am not asserting the content here; the count is what distinguishes "loaded the latest" from "did nothing".

Since two tests now need to trigger the refresh, I pull the reflection into a private static pullDown(IMActivity) helper and reuse it in pullDownLoadsHistory. I would rather keep the reflection than try to simulate a swipe gesture in Robolectric; a drag on SwipeRefreshLayout is fiddly and the listener call is what the gesture ends up doing anyway. The field name is an internal detail of the support library, so if that library is upgraded the helper is the one place to fix.

The second gap is that the service test proves only the first delivery. A bug where the activity stops listening after one broadcast, or where the service's polling does not reschedule, or where the "last seen" cursor is not advanced, would all pass. So after the first message arrives I post a second one, 第二条, and only idle the main looper again without starting the service a second time. That is the point: the next tick has to come from the service's own scheduling. I then wait for two adapter rows, check the last row's content, and wait for two list children so the view is actually laid out, not just the adapter filled. The read check moves to after the second message, so it now covers the message delivered on the later tick.

To avoid duplicating the HTTP call I factor it into a post(String) helper that sends the doctor-to-user JSON and asserts a 200 response. The text is spliced into the JSON unescaped, which is fine for the plain strings these tests use but would need escaping if someone passes quotes later. I also drop the initial wait for zero list children; it asserted nothing useful about the empty state and the later waits cover the rendering.

What the tests pin down, then: an empty chat's pull-down yields the stored latest message; pull-down with a full page still yields rows m5 to m44; and consecutive server messages arrive in order at the bottom across service ticks, rendered and marked read. If the empty-chat or second-tick test fails, the activity or service code probably needs a look, but that is for the run to show.